The parameter of PushNotificationManager.sendGift has a meaningless generic name, so readers have to trace the call to learn that it is the recipient of the gift notification. It should carry a descriptive name that says so. Behaviour must stay exactly the same.

sendGift takes one string, logs "Sending a gift to " followed by it, and passes it as the second argument to federationWorker.sendPushNotification, with null as the first. That position is the target of the push, so the value is the friend who receives the gift. The current name, paramString, says nothing about this, which makes the method and that call harder to read. I'll rename it to receiver and use the new name in both the log line and the call. Java parameter names are not part of the call contract, so callers need no edits. The same cleanup is happening in other classes, such as PromoManager2.startRollback.

This is only a rename. The log text, the notification title, message and localisation keys, the 50 and 86400000L arguments, the extra key/value array and GiftPushCallback all stay the same. Nothing about behaviour changes. A compile is enough to confirm it, and a test that checks the recipient passed to sendPushNotification would pin it down.